The self-exclusion settings screen no longer builds against the current design-system and self-exclusion domain APIs. The button content slot, theme colour access, the `GamingFreeze` model (now a category plus a plain text label instead of ids) and `AccountLockPeriod` construction have all changed. The screen and its preview still use the old forms and import icon and id types they no longer need. The module should compile again and look and behave as before: the same title, the same button labels, a scrolling content column and a working preview with sample gaming freezes and a lock period.

Right now `SelfExclusionSettingsScreen` builds its top bar title inline as a `PafText` with `R.string.self_exclusion_settings_title` in `regularSemibold`. The three section buttons (quick break, game freeze, self exclusion) pass their labels through a `contentRes` lambda on `PafButton`. The content column paints itself with `PafTheme.localColors.surface.secondary`. The success preview builds `GamingFreeze` values from `PafId` ids and labels and sets the lock as `AccountLockPeriod.Hour(22)`. The file also imports `PafId`, `PafIcon`, `PafIconButton`, `PafIconButtonStyle` and `PafIcons`, and none of the remaining code uses them.

The cause is API drift in the libraries this screen depends on. The neighbouring self-test and reminder screens are being moved to the same new names at the same time: `navigationIcon` and `style` on `PafTopAppBar`, `footer` on `PafPrimaryActionContainer`, `style` on `PafText`, and `spacing.medium`. So this is one coordinated migration, and this file has to follow it. `PafButton` now takes `content` instead of `contentRes`. Theme colours are reached through `PafTheme.colors`. `GamingFreeze` now carries a `category` of type `GamingCategory` and a `String` label. `AccountLockPeriod` is built from a string.

For the button labels and the title I pull each text into its own small composable: `SelfExclusionHeaderText`, `QuickBreakButtonLabel`, `GamingFreezeButtonText` and `ExcludeButtonText`. The other option is to keep the inline `PafText` blocks and only rename the slot. That would work too, but extracting them makes the top bar and button call sites one line each and gives me named pieces I can preview on their own. Each one has to render the same string resource the inline block used, and the title has to keep `regularSemibold`. Otherwise the migration quietly changes copy or typography. I still need to check where these helpers are defined and that they point at the same resource ids.

The background is the riskiest visual point. I'm replacing `localColors.surface.secondary` with `PafTheme.colors.background()`, on the assumption that this is the current token for the same grouped-screen surface. I should compare the two in light and dark themes before relying on that. If they differ, the cards and the `SecondaryOnGrouped` button style will sit on a different shade than intended.

For the preview, the sample freezes become `GamingCategory.SLOTS` and `GamingCategory.BINGO` with labels "label111" and "label222". The expiry values stay as they were: one `Instant.DISTANT_FUTURE` and one from epoch seconds 50000, so the preview still covers both a far-future freeze and one already in the past. The lock becomes `AccountLockPeriod("22:00")`. I don't yet know exactly how that string is parsed or shown. Any code in the game-freeze section that used the old `id` for keys or labels also needs checking now that `id` is gone. `category` is probably the natural replacement key. The `GamingCategory` import comes from the data model package, and I should keep it in sorted order in the import block.

Checks: the module has to compile and the previews have to render. If the project has screenshot tests, they should confirm the title text and style, the three button labels, and the column background. I also want one preview or UI check with two freezes of different categories, one active and one already expired, so the section still lists both correctly. The lock-period preview should show the value in the expected format.